The likers screen for a post can't be reached from the app. The only way to open it is to launch it straight from code, as the comments test does today. Users should get to a post's likers list from the post detail screen, and the test should follow that same path, so it checks a flow a real user can take.

Right now `likersOfAPostCanBeFollowed` builds an Intent for `LikeActivity` by hand and puts the post id "1" under the `DynamicEntity` simple-name extra. No screen in the app starts `LikeActivity` that way, so the test proves the list works but not that anyone can reach it. The natural entry point is the like count, `tvLight`, on `UgcDetailActivity`. A normal click on it already goes to the activity's shared onClick handler, which probably toggles the like, so I don't want to overload that. A long press on `tvLight` is free. I'll make it start `LikeActivity` with the detail screen's own `id` under the same extra key, which keeps `LikeActivity`'s contract unchanged.

For the test, I'll launch `UgcDetailActivity` with post "1", long-click `tvLight`, and take the started intent with `Ui.nextStarted`. Then the assertions on the 扣篮小李 row and its 关注 button stay as they are. The test should pin down that the long press opens the likers list for that same post. The onLongClick should return true so the tap isn't also treated as a click.